The shared image loader does not honour error images. A caller who sets only an error image, by resource id or by drawable, never sees it when a load fails. A caller who sets a placeholder gets an error setting driven by the placeholder's presence instead of the error options. The loader is also written against short, unclear Glide method and type names that do not read as the library's public API, so it is hard to maintain and to keep building alongside the rest of the image code. Failed loads should show the configured error image, and successful loads should behave as before.

Today `display` builds a Glide request options object, sets a placeholder, optionally applies a transformation, picks a bitmap or drawable builder from `loadOptions.type`, attaches a listener, loads from url, file path or bytes, and puts the result into the view. Every step goes through opaque names: the builder type is `j`, options are `com.bumptech.glide.f.e_2`, the transformation is `e_2`, the listener is `com.bumptech.glide.f.d_2`, and the calls are single letters such as `a`, `b`, `k` and `l`. It is unclear from those names which overload does what. That is exactly how the error-image bug survived.

The bug is in the error block. It tests `loadOptions.placeholderResId != 0` and then `loadOptions.placeholder != null`, but it applies `errorResId` and `errorDrawable`. So an error image configured on its own is ignored. When a placeholder resource is set, the error is set to whatever `errorResId` holds, even zero. The fix is to make the conditions match what they apply: use `errorResId` when it is non-zero, otherwise use `errorDrawable` when it is non-null, and otherwise set nothing. This mirrors the placeholder precedence, where the resource id wins over the drawable.

Rather than patch only that branch and leave the rest in letter-named calls, I want the whole method on Glide's public API: `RequestOptions` with `placeholder`, `error`, `transform` and `transforms`, `RequestBuilder` with `asBitmap` and `asDrawable`, then `listener`, `load`, `apply` and `into`. The signatures change to take `BitmapTransformation` and `RequestListener`. `GlideRequest` is moving to the same public names, and `EditFragment` now uses `getArguments()` and `getContext()`. So this file has to follow for the project to hang together. Callers that pass a transformation or listener to the overloads probably need a look to confirm their argument types still fit. I keep `RequestBuilder` raw because the bitmap and drawable branches produce different type parameters. Introducing generics there would force a split in the method for no behavioural gain.

Everything else stays as it is. The finishing or destroyed activity check still returns early. The null view still returns. Type 1 still selects the bitmap builder, and 0 or any other value selects the drawable builder. The multi-transform path still passes the same transformation twice as an array. Source precedence is still url, then file path, then bytes. With no source, the method still logs and returns before anything, including the placeholder, is applied.

Edge cases matter here. A caller with both an error resource and an error drawable gets the resource. A caller with a placeholder but no error settings now gets no error image at all, instead of an `error(0)` or `error(null)` call that depended on the placeholder.

A Robolectric test should pin this down. In one case, write a small solid red PNG to the cache directory, load it by file path, and assert that the view ends up with a `BitmapDrawable` whose centre pixel is red. In the other case, point at a file that does not exist, set only `errorResId` to a shape drawable resource, and assert that the view shows a `GradientDrawable`. That second case exercises the corrected error branch. Because Glide is a process-wide singleton, each test should tear it down first. Since loading is asynchronous, the helper should lay out the view, then poll the main looper with a bounded wait until a drawable appears.